The game choice screen lists games as bare names in a plain text list. We want each row to show the game's icon, name and description, with the icon's corners rounded. Our own image loader can only set a square bitmap into a view, so it cannot draw those icons the way the design wants.

Today ImageLoader.display skips an empty url, and when the bitmap arrives it sets it with setImageBitmap. It does that only if the bitmap is not null and the view is still waiting for that same url. Nothing can round the corners. The game select adapter needs a rounded icon with a radius of 10 dp converted to pixels, and the callers already use a displayRound(view, url, radius, circle) shape. So I am adding that method to ImageLoader. Keeping the same signature means the adapter only has to switch its import and the getInstance call.

Rather than keep two code paths, display will delegate with radius 0 and circle false. The bitmap is wrapped in a RoundedBitmapDrawable from androidx.core and set with setImageDrawable. Plain display calls therefore now also get a drawable instead of a bitmap, which should look the same but is worth checking where anything reads the drawable back. The empty-url skip and the stale-url check stay as they are. A test should show that a radius rounds the corners, that circle gives a circle, and that a recycled row never gets the previous url's icon.